When a map view receives a "markers" synchro and has no markers, it crashes instead of staying put. A "markers" synchro should also count as a sync in progress, like other synchros, so the view knows it is being driven and recovers once syncing stops.

In the "markers" branch of the sync handler, the percentage is clamped to 0–100 and mapped onto mSortedMarkers. With an empty list, the Math.max(0, …) step gives 0, but Math.min(markerIndex, size() - 1) then lowers it to -1, and mSortedMarkers.get(-1) throws. The existing comment admits this. I could return early on an empty list, but I would rather keep the index maths and only skip animateDefMarker when the index is negative. That way the rest of the branch still runs and nothing moves.

The branch also returns before any sync bookkeeping. So a markers synchro never updates lastSyncTime and never schedules the reset. I'll do here what the sync tracking probably does elsewhere: if lastSyncTime is -1, post a SyncResetTask after 100 ms, then stamp lastSyncTime with the current time. That should be checked against the other branches. Tests should pin three things: an empty marker list with any percentage does not throw, 50 with five markers still picks index 2, and lastSyncTime is set after a markers synchro.